The price import from the FaPreco table reads the wrong values. In the query that loads prices for each code, the sixth price column and the price type run together, so fp6 comes back under the name fTipoPreco and the real fTipoPreco column is never fetched. Rows that reach the destination end up with a price type that is actually a price, and code that reads fp6 by name probably fails. Each column should come back separately and correctly.

The query run on stOrigem10 for each rsOrigem9 row selects RIGHT(flp,3) as flp, fco, fp1 through fp6, fTipoPreco and Exporta from FaPreco, filtered on the last three characters of flp matching fCO. A comma is missing between FaPreco.fp6 and fTipoPreco. SQL reads that as fp6 aliased to fTipoPreco, so the result set has no column named fp6. The real fTipoPreco column is not selected at all, and the result carries one column fewer than intended. Any later getString or getDouble on "fp6" probably throws, and a read of "fTipoPreco" silently gets the sixth price. The loop that copies rsOrigem10 into the destination still needs a look to confirm which of these it hits, but the fix is the same either way.

The fix is to add the missing comma. Nothing else in the select list changes. The System.out.println just below echoes the same SQL by hand, without the flp alias, so I will add the comma there too and keep the log matching what actually runs. A test or manual check should pin down that the result set for a known flp exposes fp6 and fTipoPreco as separate columns, each with its own stored value, and that the imported price type no longer equals fp6.